Under Robolectric, the uploads' cloud client lives on across tests once the first upload creates it. It keeps that test's service and files directory. Later tests' log uploads therefore go to a stale place. Each test's app should start without the client, as it already does for the sync manager.

Today the loopback test application's setup resets the clock and calls SyncManager.release(), because the sync manager is a process-wide static that each test should start without. The cloud client used by uploads is probably held the same way. It is built with the first upload's service and that app's files dir, so a later test's app would keep a client pointing at an earlier test's directory. That would break a test that checks files under getFilesDir()/oss. The new test on a failing record and a later retry depends on this, and so does the existing class-log upload test.

I'll call reset on a RemoteOssTaskManager built with this app, next to the SyncManager release. Whether reset() exists in that class and really clears the shared client still needs a look. Tests should pin down that an upload lands under the current app's files dir. They should also check that a record the cloud cannot store stays on the device and goes up on a later try.